The firmware update screen's data binding class is hard to read and maintain. Its local variables carry opaque names such as j10, j11, z10, r11, i5, str through str5, bool and bool2. Nothing in those names says what they hold: the dirty-flag snapshot, the change result, or which view model field each value came from. Reviewers have to trace every assignment to learn which text or visibility reaches which view. The wanted outcome is descriptive local names across hasPendingBindings, onFieldChange, onIndexedClick and executeBindings, with behavior left exactly as it is.

Right now executeBindings snapshots this.dirtyFlags into a local j10 and masks it with 5184 into j11. That drives the fragment's flag registration and the bottom-margin call. It then fills nine locals from the FirmwareViewModel fields. Each local is read under its own mask and later pushed into a view: str goes to subtitleText2, str3 to titleText, str5 to hintText, i5 to the progress bar, and so on. onFieldChange uses z10 as its return value, and onIndexedClick uses r11 as a null check on the fragment. None of these names carries meaning, and the only link between a local and its source field is the assignment buried in a masked block.

The need is readability, not a bug. The plan is a pure rename of locals. The mask constants, the registration indices, the order of the checks and the setter calls all stay as they are. I name the snapshot dirtyFlags in both hasPendingBindings and executeBindings. A local that shadows the field is fine, because every field access already goes through this.dirtyFlags. I name the 5184 mask fragmentDirtyFlags, since its bits cover the full refresh, the fragment variable and the fragment's flag field. The view model values follow one pattern, viewModelXGet, for example viewModelHintMessageGet and viewModelProgressValueGet. The exception is the release note, which comes from the server firmware object rather than a view model getter, so it becomes serverFirmwareReleaseNote. In onFieldChange, z10 becomes changed, and r11 becomes fragmentNotNull.

I thought about going further. The ten near-identical onFieldChange cases could collapse into one bit shift, and the boolean r11 could become a direct null check. Either step changes structure, and both invite subtle mistakes in a class whose behavior rests on exact bit patterns. A rename alone keeps the review trivial: every line maps one-to-one. The comments that explain 5184, 7103, 6145 and 6400 already give enough context once the locals have names.

The edge cases to watch are the default paths. When none of the 7103 bits is set, the else branch assigns every local its default. Each inner else does the same for its own local: null for strings and Booleans, 0 for progress, false for indeterminate. Each of those assignments has to be renamed along with the declaration, or the compiler will reject definite assignment. Likewise, fragmentDirtyFlags must be declared before the first block and reused in the later applyBottomMargin check. I also need to make sure no new name clashes with an existing local, such as hintMessage, fileSizeText or serverFirmware. The Get suffix keeps them apart, so a local like hintMessage does not collide with viewModelHintMessageGet.

Nothing else should need to change. The locals are method-scoped, so no callers or other files are involved. The field names this.footerText and this.listView are misleading too, since they hold the fragment and the view model. Renaming fields would reach beyond this method, though, so I leave them alone.

For tests, the point to pin down is that behavior is identical. A binding test would set a FirmwareViewModel and flip each observable field in turn. It would then check that only the matching view updates: hint message to subtitleText2, file size to titleText, update message to subtitleText, release note to hintText, and downloading to progress bar visibility. With a null view model, progress should be 0 and expandLayout should stay visible. A click with no fragment should do nothing.